The retail business order DTO types the seller and customer taxpayer identification numbers (retailBsIndentify and retailBsCindetify) as Long. Real taxpayer identifiers can contain letters or start with zeros. Those values either fail to deserialize or lose their leading zeros, so orders carrying them cannot round-trip through the API. The DTO should carry both identifiers exactly as sent, letters and leading zeros included. It should also agree with the save, set, update and list request types, which carry the same fields.

Today MsRetailBsOrderDTO declares retailBsIndentify (the seller identifier) and retailBsCindetify (the customer identifier) as Long. That covers the fields, the fluent builder methods and the getters and setters. Jackson maps them by their @JsonProperty names. A JSON identifier containing letters can't become a Long. An all-digit one that starts with zeros comes back without them. The request types' own field comments already say as much, and their fields are being retyped to String. If the response DTO stays numeric, one identifier could go in through a request and not come back out through the order DTO.

The fix is to type both fields as String and change the fluent methods, getters and setters to match. I'm not adding a custom deserializer or zero-padding: identifiers are not numbers and should never be treated as numbers. The JSON property names and ApiModelProperty labels stay the same, so the wire field names don't change. Clients that sent bare JSON numbers probably still deserialize, because Jackson coerces scalars to String by default. That default is worth confirming in our mapper config. Clients that read the value as a number from the response will now get a JSON string, and that is a visible contract change.

Java code that calls these setters or fluent methods with a Long, or reads the getter as a Long, stops compiling. I need to check every caller, including equals/hashCode/toString and any mapping between request objects and this DTO, and change them to work with strings. A test should round-trip an identifier with letters and one with leading zeros through the DTO's JSON and assert both come back unchanged. It should also check that null stays null.